Values set with the settings spinners sometimes come out a tenth too low once they are saved to the device. For example, stepping a battery charge voltage of 14.4 down twice shows 14.2, but after writing and reading the config back it becomes 14.1. Every tenth-resolution field should round-trip exactly as the user sees it, because voltages and currents that drift silently are a real problem.

Today the serializer writes each tenth-resolution field (input nominal voltage, the battery voltages, charge current, capacity, low voltage, and the PC-off detection current threshold) as `(int)(value * 10)`. That cast truncates toward zero. The settings spinners step Float values by 0.1, and repeated float addition leaves values such as 14.199999 instead of 14.2. Truncation then writes 141, so 14.1 is read back. The existing comment even describes the truncation. The fix is to use `Math.round(value * 10)` on every one of these fields. I could instead snap the spinner values to tenths in the view. But any caller can pass an off-by-epsilon float, so rounding at the single point of serialization is the right place. I need to update the comment so it explains rounding, and it should still say that clamping via limitValues has to happen first.

The test should copy the way the UI steps values. It does this with a SpinnerNumberModel that uses Float values and a 0.1 step, stepping 14.4 and 12.0 down twice and 2.0 up twice. It then writes the config, parses it back, and checks for exactly 14.2, 11.8 and 2.2. This catches truncation in both the downward and upward directions.